Several model and application classes now expose Kotlin-style APIs: properties instead of getters, nullable fields, and renamed accessors. Their callers, including the deep link handling, no longer match them and must be brought back in line. The build and module launching from deep links need to keep working as before.

The deep link code reads the permission map through `GalderelApplication.getPermissions().getPermissionsMap()`. The permissions type now offers it as a Kotlin property, so I read `permissionsMap` instead. The empty-map check stays as it is: with no permissions loaded, nothing is launched. In `onLaunchModule`, `module.info` is probably now typed as nullable, so the plain call to `addSingleItemDetailGuid` no longer compiles. I use a safe call rather than `!!`. A missing info object should not crash a deep link or push launch, and `startModule` still runs either way. A null objectId is still passed on unchanged.

Callers elsewhere need matching updates. They switch to `getPermissions()` and `getFeatureFlagProvider()`, use `setSynchronized` and `getClosed`, and use the lazy list type. Other call sites still need a look. A test should check that a module whose info is null still reaches `startModule` without throwing. It should also check that an empty permission map still gives null for a known module name.